RouteDTO carries the driving date as a java.util.Date, while related DTOs such as LACountTransactionDTO carry dates as epoch-millisecond longs. RouteDTO also has no way to record a route's start mileage. Callers need a consistent date representation across DTOs and a way to pass the starting mileage along.

Right now RouteDTO keeps drivingDate as a java.util.Date with a matching getter and setter, and it is the only Date-typed field in the class. LACountTransactionDTO is moving its requested delivery date to a plain long, so RouteDTO should do the same. Making drivingDate a long gives a serializable value with no timezone-bearing object. It also drops the java.util.Date import. I am not wrapping the value in java.sql.Date the way some persistent classes do, because these DTOs hold raw millis. Every caller of getDrivingDate and setDrivingDate probably still passes or expects a Date and needs to convert via getTime or new Date(long). I still need to check those callers. A null date can no longer be expressed, so an unset date now reads as 0.

Route data elsewhere, such as RouteControlXML, now tracks start mileage. RouteDTO gets a double startMileage field with a setter so callers can populate it. Tests should pin down that a millisecond value round-trips through setDrivingDate and getDrivingDate, and that the default driving date is 0.